The code that builds the dynamic registration fields sets view visibility with bare numbers, 8 and 0, instead of the named Android constants. Anyone reading the Dropdown, Text, Numeric and Calendar branches has to remember which number means hidden and which means shown. The same habit runs through other screens, in visibility calls and in Toast durations. I want these calls to say plainly what they do, using Android's named values, with no change to what the user sees. Every field type should still show, hide and prefill exactly as it does now.

Today, when the registration fields are built, each response row gets a label and either a text box or a dropdown, depending on `getType()`, matched without regard to case. The Dropdown branch hides `textView` and `editText` and shows `textView2` and `spinner`. Text, Numeric and Calendar do the reverse. In every branch, a row whose `isShown()` is not "true" has its inflated row hidden and its value prefilled. For a dropdown that means `spinner.setSelection` at the value's position. For the other types it means `editText.setText`. All of these visibility calls pass 8 or 0 directly.

That is the whole problem. The behaviour is right, but the numbers hide intent. A reader who doesn't know that 8 is GONE and 0 is VISIBLE can't tell at a glance which widgets a branch shows. It is also easy to mistype 4, which is INVISIBLE and still takes up space. Other classes have the same pattern: the Strava import row, the notification dot, the fee row, the empty-races state, the division row, the discount and message views, and the trophy action button. Some Toast calls also pass 0 or 1 for the duration. I'm doing this file as part of that broader sweep, so every place reads the same way.

The fix is to use `View.GONE` and `View.VISIBLE` wherever 8 and 0 go into `setVisibility`, both on the child widgets and on `inflate`. The values are the same integers, so nothing changes at runtime. I considered going further and replacing `setInputType(8194)` with the combined `InputType` flags. The comment beside it already spells out the parts, and that is a separate kind of literal. I'm keeping this pass to visibility only, so the review stays a simple one-to-one swap, and leaving input types for later. The `ClickDispatcher(24, …)` index is also a plain number, but it isn't an Android constant, so it stays.

The edge cases are all about keeping things as they are. A type other than the four known ones still gets a row and is still added, but its children keep their layout defaults, because no branch touches them. A Dropdown label always gets " *", whatever `getRequired()` returns. A dropdown value that isn't among the options still gives a position of -1. None of that depends on how the visibility constant is written, but I'll check each branch after editing to be sure no GONE and VISIBLE pair got swapped. That is the only real way this change could break something.

For this to compile, `android.view.View` has to be imported in this file. One of the sibling classes needs that import added, so I should check whether this file already has it and add it if not. I also need to check the other converted files the same way. Since the sweep covers files I'm not editing right now, I'll search for any remaining `setVisibility(` calls with a bare 0, 4 or 8 so the cleanup ends up consistent.

A test should pin down the visible state for each field type, not the literal used. For Dropdown, `textView` and `editText` should be GONE and `textView2` and `spinner` VISIBLE. For Text, Numeric and Calendar it should be the reverse. A row with `isShown()` not equal to "true" should end up with its root view GONE and its value prefilled, and a shown row should stay visible with an empty text box. A case for an unknown type should confirm that its child views keep their layout defaults. Those checks would pass before and after the edit, and that is the point: they show the rename changed nothing.